This auth manager class no longer builds against the current declarations of the classes it uses. It calls getter-style accessors on the config service and on the create-resource, create-session, SSO and server-time responses, while those types expose plain properties. In a few other places it uses property syntax where the collaborator now has a function. Its callback and override signatures also no longer match the interfaces around it. I want the class to compile again with its runtime behaviour unchanged: the same stored fields, the same null checks, and the same failure paths for session and resource creation.

Right now the class reads configuration through calls like apolloConfigService.getApiKey(), getSdkName(), getTenantID() and getSdkVersion(). It reads response data through createResourceResponse.getDhPublicKey(), createSessionResponse.getAuthToken() and serverTimeResponse.getServerEpochTimeInMs(). Those types probably declare these as Kotlin properties, so the getter calls don't resolve and the class fails to build. The opposite mismatch also exists. locationProvider.locationBundleAsMap and sdkAuthService.currentServerTime are written as properties, but those members now look like functions, so I'll call getLocationBundleAsMap() and getCurrentServerTime(). I'll fix each access to match how its owner declares it and leave the logic alone.

The callbacks are the second problem. Each anonymous FutureCallback is declared with a non-null type argument, such as FutureCallback<CreateResourceResponse>, but its onSuccess takes a nullable parameter. For the override to line up, the type argument needs to be nullable too, so I'll make it CreateResourceResponse?, CreateSessionResponse? and ServerTimeResponse?. The bodies already handle null. The resource path checks each field before storing it. The session path requires the response, authToken and validTill to be non-null before calling setAuthInfo. The server time path skips the offset calculation on a null response. None of that changes.

The UserAuthManager interface now declares its members as functions, and getAuthData() returns String?. AuthInfo still takes getAuthData() directly, so that parameter is probably nullable. CreateSessionRequest probably wants a non-null value, so I'll use getAuthData()!!. The edge case matters here. That construction sits inside a try block whose catch takes Exception. Null auth data would throw a NullPointerException, which gets caught and returned as Futures.immediateFailedFuture(e). The caller still gets a failed future rather than a crash, which matches the existing error path for request construction. I'll make setupAuthData's parameter JsonObject? so it keeps overriding the declaration it implements. Its body already parses the JSON and uses !! on resourceJID, certificate and serverPublicKey. The comment already says those throw NullPointerException and the JsonSyntaxException handler doesn't catch them. I'm only renaming the accessors, not changing that behaviour.

A simpler option would be to add Java-style getter functions to the response and config classes so this file stays as it is. I don't want that. It would duplicate every property, and other callers already use property syntax, so changing the call sites here is the smaller and more consistent fix.

One thing still needs a look. After the null checks, values like createSessionResponse.authToken and createResourceResponse.dhPublicKey are passed straight into the store. That compiles only if smart casts apply, meaning the properties are stable vals in the same module, or if the store methods accept nullable arguments. If neither holds, I'll need local vals. The other changed files also touch CardsService listener signatures and the UserAuthManager interface. The rest of this class has to keep matching that interface, for example getUserBaseJid() now returning String?. So I'll check the remaining overrides for the same kind of mismatch before calling it done.

For tests, the first check is that the module compiles. Beyond that, a test should cover three cases. A create-resource response with only some fields set should leave the absent fields at their previously stored values. A create-session response missing authToken or validTill should take the invalid-response branch without touching the store. Session creation with null auth data should return a failed future instead of throwing. One more test should show that a null server time response leaves the time offset untouched.